The multi-pipeline content manager has fallen out of step with the reworked pipeline dependencies. Each pipeline now exposes its stack, root page factory and request intake under different names. Request parameters express a forced reload differently. Back handling is a read-only condition check rather than a method call. The manager therefore no longer builds. The tab-content setup code also needs to queue a referring page into a given pipeline, but the manager keeps that entry point to itself. The manager should compile against the new shapes, keep its back-handling and reload behaviour, and let same-module collaborators drive it.

The manager keeps a state flow of `PipelineState`, fed from a shared request channel. It starts eagerly with no pipelines and an active index of -1. It answers back presses through `Condition`. It asks the active pipeline's stack to go back. If that is not handled, it falls back to pipeline 0, or reports unhandled when already on pipeline 0. Reload goes through `dispatchRequest`. That method skips the reload when the stack holds exactly one entry and the reload is not forced. It also gives up if the root page has no URL. Otherwise it builds a `HttpRequestParams` marked as a reload, wraps it in a `ContentRequest` with the `Root` manipulation, and hands it to the pipeline. `addContentRequestToPipeline` waits until pipelines exist. When forced, it also waits until the stack is non-empty, then hands the request over.

All of that is written against names that no longer hold. On `ExtendedContentRequestDependencies`, the stack is now `contentRequest`, with a `sizeState` count. The root page is `webViewFactory`, and its address is `encodedPath`. The entry point is `intake`. `HttpRequestParams` takes `isForceNetwork` instead of `reload`. The manipulation type is now `ContentState`; the `ContentRequest` file imports it under the old name `ContentStackManipulation`. `Condition` asks for a `matches` property rather than a function. So my job is to re-point each use, not to redesign anything.

For the manipulation type, I will import `ContentState` as `ContentStackManipulation`, the same way the `ContentRequest` file does. That leaves the `Root` and `Push` references untouched. It also keeps this file consistent with its neighbours while other callers move over. `matches` becomes a property with a getter, and the body stays as it is. The stack check now reads `contentRequest?.matches` on the active pipeline, probably the stack's own back condition. I want to confirm that reading it still performs the back step, the way `goBack()` did. If it does not, handling back on a deep stack would change. The null-safe chain still gives `false` when the active index is -1 or out of range, so the fallback logic still runs.

`ApplyTabContentJob` now calls `initializer.multi.addContentRequestToPipeline(index, it, forceLoad = true)` to queue a tab's referring page. That fails while the method is private. I will make it internal, along with the other private members. This gives collaborators in the module access, such as the tab job and probably the coroutine that wires pipelines to tabs, without adding any of it to the public surface. A narrower option would be to open only the one method. But the pipeline wiring is being split across several small classes, and those likely need the state flow and the channel too. Internal keeps that possible without another round of visibility changes.

A few edge cases need care. The single-entry guard must keep comparing the size read from `sizeState` with `== 1`, and `forceLoad` must still override it. A missing `encodedPath` must still end the reload quietly. The forced wait in `addContentRequestToPipeline` must now watch `sizeState`, or a forced referring page could arrive before the root entry it sits on.

Tests should pin down several behaviours. First, `matches` returns false on pipeline 0 when its stack does not handle the step. Second, before any pipelines exist, `matches` goes through the fallback path instead of failing. Third, `dispatchRequest` sends nothing when the stack size is 1 and the reload is not forced. Fourth, a forced reload reaches `intake` as a `Root` request with `isForceNetwork` set. Fifth, a request queued before pipelines are published is delivered once they appear. Finally, a forced request waits until the stack is non-empty.